The Trim JSON adapter does not compile: its imports point at a package named `unnamed` that no dependency provides. It should resolve against the real Moshi library so Trim can be read and written again, in step with the other project adapters.

Right now the Trim adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types.newParameterizedType, Util.missingProperty and Util.unexpectedNull from a package called `unnamed`. It is unclear where that package is meant to come from, and nothing resolves it, so the file cannot build. The names the body uses already match Moshi's own API. That means I can point each import at its real home instead of using the `as FieldDescriptor` or `as PreferenceEditor` aliases that some sibling adapters rely on. Options is nested under JsonReader, missingProperty and unexpectedNull live in com.squareup.moshi.internal.Util, and I also import Types itself because the body probably refers to it directly.

Util is internal Moshi API, so I still need to check that the Moshi version in use exposes those helpers with the signatures the body calls. A test should pin down these behaviours:
- A Trim with all four lists round-trips.
- A missing required field raises the missing-property error.
- A JSON null in a required field raises the unexpected-null error.
- Unknown fields are skipped, as the class comment promises.